The data-access classes bind a missing 16-byte id as a typed SQL NULL by calling DbAccBase.getBinarySqlType with the database system, a bare 1, and 16L. That 1 is a magic number. Readers cannot tell that it means a JDBC type code, and a later edit could easily change it by mistake. The call sites in the activity-instance access class and its sibling access classes should name the JDBC CHAR type instead. The SQL type bound for each NULL on every database system must stay exactly the same.

Today the activity-instance access class handles every nullable 16-byte id the same way. This covers _idSIID, _idEHIID, _idEnclosingFEIID, _idICIID, _idParentAIID, _idErrorEventATID, _idPTKIID, _idATKIID and _idInvokedInstanceID, and further on _idJumpTargetATID, _idXTID, _idTargetIORAIID, _idWSID_1 and _idWSID_2. When the id is null, the class calls pstmt.setNull with the result of DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L). Otherwise it binds the id's bytes with setStmtBinary. The comment near the top already explains why: the NULL should carry the same binary type a real 16-byte value would, and some drivers reject an untyped null.

The trouble is the 1. It is a JDBC type code passed positionally, probably the base column type that getBinarySqlType maps to the platform's binary type for the given length. Nothing at the call site says so. The same literal appears in many other access classes, including the task message definitions, navigation exception, application component, people resource, for-each instance, custom statement instance, activity fault template and crossing link. So the meaning is spread across the code base with no name attached.

I want to replace the literal with java.sql.Types.CHAR. Its value is 1, so the int passed to getBinarySqlType is identical and every setNull still receives the same SQL type on every database system. I considered a local constant in DbAccBase, or a wrapper like getBinaryNullType(dbSystem). But the parameter already takes a JDBC type code, and Types.CHAR is the standard name for that code. A wrapper would also mean changing the helper's signature and every caller for no real gain. Naming the constant at the call site is the smallest change that documents intent, and it keeps the 16L length argument visible where it is used.

This file has no edge cases in behaviour, because the compiled value does not change. The risks are mechanical. First, I need to check that this class imports java.sql.Types, and add the import if it does not. Several sibling classes do not import it yet and need one. Second, Types must resolve to java.sql.Types and not to some other class with that simple name in the same package. Third, I must replace only the literal 1 that is the type argument of getBinarySqlType. Each call pairs it with 16L, and iCount++ and the other arguments must stay as they are, so that parameter positions do not shift. The PropertyAliasTemplate accessor has a comment that says "The call passes 1 and 16L". That comment will be stale once the call uses Types.CHAR, so I should probably reword it.

Beyond the files I am touching, other access classes probably use the same pattern. I should search for getBinarySqlType calls that still pass a bare 1 and convert them consistently. I should also look at whether any caller passes a different type code on purpose, and leave that one alone.

For testing, the useful guarantee is that the bound type is unchanged. A test could mock the statement, call the member-to-statement path with each nullable id set to null, and assert that setNull receives exactly what getBinarySqlType returns for Types.CHAR and 16L under each supported database system. It should also assert that non-null ids still go through setStmtBinary at the same parameter indices. A clean compile of all touched classes covers the import risk.